The kind 0 branch of SwitchContentLambda renders the composable under its old name, SelectableChip, and the class doc names it the same way. That composable is now named SelectableCard on CheckoutScreens. The lambda and its doc should call it by that name, so the code compiles and the doc stays accurate.

Today SwitchContentLambda picks by kind. For kind 0 it forces bit 0 into the changed flags through L.d_2.e0(changedFlags | 1). It then calls CheckoutScreens.SelectableChip with the String data, the enabled flag, the modifier cast to f2.a_2, the composer and the updated flags. Any other kind goes to ProductRow. The composable is now called SelectableCard, so the old call site points at a name that probably no longer exists and will fail to compile. The class comment also still says SelectableChip.

The fix only changes the callee name and the doc wording. The argument order, the f2.a_2 cast, the flag handling and the default branch stay as they are. I still need to check that SelectableCard keeps the same signature (String, boolean, f2.a_2, composer, int). I also need to check for other callers of SelectableChip. A test should render kind 0 and confirm the card appears with the given text and enabled state.